Setting a new PIN on a lock repository that still holds earlier failed attempts does not start from a clean slate. The saved counter and phase reset, but the in-memory attempt state keeps the old failures. The next unlock with the new PIN can hit old retry limits or be counted against them. A fresh setup should behave like a fresh start.

LockRepository builds its AppLockStateMachine once, at construction, from store.readFailedAttempts() and store.readPhase(), and keeps it in a val. setupPin already writes zero failures and LockPhase.NORMAL back to the store. It never touches the state machine, though, so the live counter and phase still carry whatever failures came before. The store and the in-memory state therefore disagree until the process restarts. I'll make the field a var and replace it with a fresh AppLockStateMachine() at the end of setup, next to the store resets. I'm assuming the no-argument constructor starts at zero failures and a normal phase. Resetting the existing instance in place might work too, but I'd need a reset entry point on the machine. Starting a new one matches what construction already does and keeps the two in step.

The doc comment on stateMachine also has to say it starts afresh at PIN setup, not only at construction. A test should take a repository that has built up failures and recovery attempts, call setupPin with a new PIN, and check that submitPin with that PIN returns Unlocked. The LockViewModel gate changes ride along elsewhere. Here I only need setup to give a clean in-memory counter.